Getting the face-detection token only works if a LoginManager happens to have been constructed first. Before then the shared session is null, so getAuth fails. The token should always be read from and saved to the signed-in account's cache, whatever order the app starts things in.

Right now AuthService.getAuth reads the cached token through RetrofitHelper.session.getBDAccess_token() and stores a freshly fetched one through setBDAccess_token on the same field. That static field is only set inside LoginManager's constructor, which assigns itself as the Session. If getAuth runs before that, it dereferences null. The request interceptor and DefaultTransformer have the same dependency, since both go through the session. In those two places a null session silently drops the Authorization header or skips logoutRemove.

I could add null checks in AuthService, but that only hides the gap: the token would never be cached. Instead I'll call LoginManager.getInstance() directly for both the read and the write, and drop the Session indirection. I'll do the same in RetrofitHelper's interceptor and DefaultTransformer's 401 path. The Session interface then probably has no users, and any remaining imports of it still need a look. The empty-string check stays, so an empty cached token still triggers a fetch. The fetch returns null on IOException without caching anything. A test should call getAuth with no prior LoginManager construction and check two things. It must not throw, and after a successful fetch the token must be stored in LoginManager. A second call should return that cached value.